Creating or answering a POP decryption-key challenge with an RSA key fails, because the cipher is requested with a transformation string that the standard JCA providers do not accept. Both issuing the encrypted challenge and decrypting it should work with ordinary RSA PKCS#1 v1.5 providers.

In both the challenge-creation path (RSAPublicKey, encrypting the DER-encoded Rand) and the response path (RSAPrivateKey, decrypting the challenge bytes), the code calls Cipher.getInstance("RSA//PKCS1Padding"). The empty mode field makes the transformation malformed. Providers such as SunJCE recognise "RSA/ECB/PKCS1Padding" and probably reject the empty-mode form with NoSuchAlgorithmException, so RSA challenges can never be produced or answered.

I'm using the conventional "RSA/ECB/PKCS1Padding" rather than bare "RSA". Bare "RSA" leaves the padding to the provider's default, and the padding must match on both sides of the exchange. Both call sites need the same string so that encryption and decryption stay symmetric. A test should round-trip a challenge with an RSA key pair and check that the decrypted Rand matches the integer and sender that went in. The test's RSA key must be large enough for the encoded Rand to fit within PKCS#1 v1.5 limits.